The wallpaper-alpha setup method adds the flag that lets the system wallpaper show through the window separately in both the dialog and non-dialog branches. That duplication is easy to break if one branch changes. The behaviour should stay the same, with the wallpaper visible through the translucent background either way.

Right now the method calls ctx.getWindow().addFlags(FLAG_SHOW_WALLPAPER) inside each arm of the showDialog check. Each call has its own comment. The non-dialog arm then sets the layout background from pBackgroundAlpha and pBackgroundAlphaMarkColor, with the alpha in the top byte and black or white below. The dialog arm inflates system_wallpaper_alpha, and its comment says the bar's changes are applied live to the layout. So both paths need the wallpaper flag, and there is no condition under which it should be skipped. I am hoisting the single addFlags call above the if/else, with one comment covering both cases.

Behaviour stays the same. The flag is still set before the background color is applied or the dialog view is inflated, so nothing ordering-dependent moves. No other code needs to change. A test should check that the window carries FLAG_SHOW_WALLPAPER after the call with showDialog both true and false, and that the non-dialog background color still comes out as before.